Confirmation dialogs built through DialogUtils.showOkCancelDialog put the same kinds of text in different argument orders: some callers pass the title first, others the message first. Dialogs can end up with title and message swapped. Every such dialog should show the right title, message and buttons.

In confirmExtendToHours, which runs only when reservationExtendToOpeningHours() is true, the call passes the extend_to_opening_hours message, then dialog_title, then yes and no. Other callers, such as the logout and password-reset dialogs, pass the title before the message. With one shared helper, some of these dialogs probably show the title in the body and the message as the heading. I am fixing this by giving showOkCancelDialog one order: message, positive label, negative label, then title before the listener. showCustomDialog moves to the same order, so the two helpers match. Every text parameter is a String, so the compiler will not flag a caller left in the old order. Its text would just land in the wrong slot.

That means every caller of showOkCancelDialog and showCustomDialog across the project needs checking, not only this one. Here the strings are the same and only their positions change. A test should open the extend-to-hours dialog and check that the title is dialog_title, the message is extend_to_opening_hours, and the buttons read yes and no, with onPositive still on the positive button.